The conversation view holders pick their incoming or outgoing layout setup by comparing the view type against bare integers such as 102. These unexplained numbers are easy to get wrong and can drift away from the adapter's view type definitions. The check should refer to the adapter's named item types instead.

In FamilyVideoMessageViewHolder, the bind path calls setIncoming when type equals the literal 102 and setOutgoing for every other type. The only explanation is a comment saying 102 is a received video message. If the adapter's numbering changes, this check silently picks the wrong setup. Each setter only acts when the binding matches its layout, so a mismatch just leaves the thumbnail shape untouched instead of crashing, which makes the bug hard to notice. I'll compare against MessageListAdapter.ItemType.PREMIUM_VIDEO_PREVIEW_INCOMING, the named constant that probably holds 102, and add the import. That ties the holder to the adapter's single source of truth instead of adding a local constant that could drift too.

The name says "premium video preview" even though this is a family video holder. Sibling holders compare against the same constant, so it is probably intentional, but the mapping still needs a look. The other holders with literals (19, 30, 112, 12, 13) get the same treatment. A test should check that the incoming view type triggers the incoming setup and any other type triggers the outgoing one.